The scene helper class in com.badlogic.gdx.w is named `l`, and its methods are called `a`, `b` and `c`. Callers such as WoodBox cannot tell what a call does without opening the class. The class and its methods need descriptive names, with no change in behaviour.

Right now WoodBox builds its crate image with `l.c("dialog/zhonglixiangzi.png")`. The break animation's region comes from `l.b("dialog/xiangzi-xuliezhen.png")`. The same single letters stand for unrelated things, too: `a` is used for a font loader, a grid-cell slicer, sizing helpers and an action wrapper, told apart only by overloads. Once the helper class becomes `SceneTools`, with `newImage` and `getRegion` in place of `c(String)` and `b(String)`, WoodBox's two calls are simply redirected. The arguments, the 4, 3, 0, 11, 0.08F animation parameters and the ordering around `createBody` all stay as they are.

I am renaming rather than adding wrapper aliases, because `SceneUtils` already wraps `l` and a second layer of wrappers would leave the cryptic names in place. Every caller has to move together, including FinishFlag, EggBomb and `SceneUtils` itself (it extends the class and reads `a_5`). Any other uses of `l` still need a look. A build that compiles and loads the same textures is the real check, and a test could assert that `newImage` produces an image from the named resource.